The hand-written `BidInfo` serializer leans on compiler-internal members: the mask-taking synthetic constructor and the class's `write$Self`. Those members are not reliably reachable, so the serializer is fragile. It should build and write `BidInfo` through its ordinary properties and constructor, with the same wire format.

Today `deserialize` collects `bits` and `field0`..`field4` and passes them to the synthetic `BidInfo` constructor along with a trailing null marker. `serialize` hands the whole write to `BidInfo.write$Self`, so element order depends on that member matching this descriptor. Both are internal hooks rather than API. I'll construct `BidInfo` from the five values, casting each to its declared type: `placementId`, `networkName` and `adFormat` as String, `price` as Double, `expiresAt` as Long. For writing, I'll encode each property at its descriptor index, 0 through 4.

Sibling serializers fall back to a defaults instance, built with a no-arg constructor, for absent fields. `BidInfo` probably has no defaults, so I use direct casts and don't consult the mask. The comment notes that unread fields keep placeholders (null, 0.0, 0L). So I still need to check how a missing field surfaces now: a null string fails the cast, but a numeric placeholder passes through silently. Tests should round-trip a full `BidInfo`, pin indices 0–4 to the right properties, and cover input with missing fields.